The bottom sheet selector loads remote item icons through a separate helper that duplicates the app's general helper for putting a remote image at the start of a text view. The list should use the common loader, so remote icons behave like remote drawables elsewhere. Size, circle crop and placeholder must still be respected.

In BottomSheetSelectorItemViewHolder, when an item has no local icon but has a remoteIconUrl, tvItem calls setRemoteIconDrawable from core.theme. It passes the context, the URL, item.iconSize, item.isCircleCropIcon and item.placeHolderResID. The project also has setStartDrawableFromRemote in core.theme for the same job. Keeping two loaders means two places to fix caching, sizing or placeholder bugs. So I want this view holder to call the shared one and swap the import.

The mapping is straightforward: imageUrl takes the remote URL, size takes iconSize, and imageResId takes the placeholder. The only part I need to confirm is withRequestOptions. I am passing isCircleCropIcon into it, so I need to check that it really switches on circle cropping and not some other option. I also need to check that setStartDrawableFromRemote puts the drawable at the start position, as the old helper probably did. The local-icon branch and the explicit clearing in the else branch stay as they are, so recycled views still drop stale icons. Other callers of setRemoteIconDrawable probably need the same migration before that helper can go. A test should check that a remote item shows the placeholder first, then the loaded icon at iconSize, cropped only when isCircleCropIcon is true.